The jar scanning loader's main loop sits inside a bare brace block that does nothing. Readers may take it for a resource scope that closes the class loader, which the comment says stays open on purpose. The service loader has the same problem the other way round: its loop body is indented one level too deep. Both should read plainly, with no change in what gets loaded or how load failures are handled, so the intent to keep the class loader open is obvious.

In the class-scan loader, a URLClassLoader is created from the jar URLs with the interface's class loader as parent. It is deliberately left open, because returned classes still need it to resolve their dependencies and resources. The loop that reads class names from the jar, loads each one with Class.forName without initialisation, and keeps concrete, non-interface implementations of the target type is wrapped in an anonymous block. That block adds no scoping that matters. classNames is not used after it. But it sits where a try-with-resources on the loader would be, so it suggests the loader gets closed.

The fix is to drop the block and pull its contents out one indentation level. Everything stays as it is: the Class.forName call with false, the isAssignableFrom, Modifier.isAbstract and isInterface checks, and the multi-catch of Exception, UnsatisfiedLinkError, NoClassDefFoundError, ExceptionInInitializerError and UnsupportedClassVersionError that logs and skips. I considered wrapping the loader in try-with-resources instead, but that would break classes that are used after the method returns, so the bare scope has to go rather than become a real one. The service loader gets the matching cleanup: its ServiceLoader loop is over-indented after its loader creation, and I realign it. I am also touching SaveDirtyUtils, where the same lookup of a dirty editor entry (by name, owned by no one or by the current OS user) is repeated in save and remove. I fold it into one private helper.

Behaviour should not change anywhere. A test over a jar with a concrete implementation, an abstract one, an interface extending the target and a class that fails to link should still return only the concrete class. The loader should still be usable after the method returns.